The dock background color test in ColorSettingsFragmentTest skips the user's path. It finds the color picker dialog and then calls the activity's color-selection callback directly with a made-up color. That never checks that tapping a swatch in the shown dialog reaches the preference and its summary. The test should drive the real picker UI, so that broken wiring between the dialog and the settings gets caught.

Right now the test opens the dock background color picker, idles the main looper, and looks up the ColorChooserDialog by the tag "ColorSettingsFragment|dock_background". It then calls activity.onColorSelection with 0xFF336699 and asserts both the stored pref_dock_background_color and the "#336699" summary. Because it invokes the callback itself, it would still pass if the dialog's swatches never reported back to the activity. That is the gap I want to close. I'd rather exercise the rendered dialog than mock the callback, and Robolectric can do this with a real click.

I will search the dialog window's decor view with findViewsWithText, matching by content description. I'll look for "#FFF44336", which I expect to be the first preset, material red. That relies on the library labelling swatches with that hex form, so I still need to check it. Then I'll performClick on the first match and idle the looper again so the selection propagates. The assertions become 0xFFF44336 in prefs and "#F44336" in the summary, which pins down that the stored value keeps alpha while the summary drops it. If the label format differs, swatches.get(0) will throw and make the failure obvious. I need imports for View and ArrayList.